In the division drill, two things go wrong around pausing. If I type part of an answer and then pause and resume, that earlier digit still counts, so typing the correct answer afterwards is not accepted as correct. Leaving the app while a drill is already paused silently starts the timer again. A pause should throw away what was half typed, and a paused drill should stay paused when the app is left.

In DivisionActivity, the pause handler clears answerInput when it holds text, but it leaves digitCount unchanged. The answer logic probably uses digitCount to track where the next digit goes. With a stale count, typing "12" after a pause is judged against the leftover position and not as a fresh answer. onStop has the same clearing gap. It also acts as a toggle: when running is false, its else branch re-anchors the timer from pausedElapsed, calls start, sets the button to "PAUSE", sets running to true and hides reset. So stopping an already-paused drill resumes it in the background. I will reset digitCount to 0 wherever the field is cleared. I will delete the else branch in onStop instead of guarding it some other way. A stop should only ever pause, and resuming stays the job of the pause button.

MultiplicationRangeActivity has the same toggle in onStop and the same stale digitIndex, so it gets the same treatment. In this file the test should type "1", pause, resume, then type "12" for 84 ÷ 7 and expect correctCount 1. It should then pause, drive the controller through pause and stop, and check that the button still reads "RESUME" and that running is false.